The connect action resolves its null-check helper and its Unit value through the short `internal` and `runtime` package names. The rest of the BLE code is moving to the standard Kotlin runtime classes. Code on the old names no longer agrees with its neighbours, and it can fail to compile or link once those names go away. This class should use the standard Kotlin Intrinsics and Unit throughout, with no change in behaviour.

Right now `invoke` casts its two arguments to a String address and a `functions.Callback`. It checks both for null with `internal.Intrinsics.checkNotNullParameter` under the names "p0" and "p1". It then looks up the GATT for the address. When there is none, it completes the callback with a `runtime.CallbackResult` wrapping `runtime.Unit.INSTANCE`. Every return path also hands back `runtime.Unit.INSTANCE`: the no-GATT branch, the queued-callback branch, the immediate-success branch and the fall-through after starting a connection. Related files are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this class still points at the old helper names.

I fully qualify the replacements as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` instead of adding imports. The class already qualifies these names inline, so inline qualification keeps the local style. It also avoids clashing with anything else in scope. I am deliberately leaving `runtime.CallbackResult`, the `internal.FunctionReference` superclass and `functions.Callback` alone. Those are a separate concern and should be looked at on their own. The Unit value inside the CallbackResult on the no-GATT path has to change as well, so that callers comparing against `kotlin.Unit` still see a success.

Behaviour must stay the same: the same null checks with the same parameter names, and the same success shortcut when no GATT exists. The retry and requestGatt logic is untouched. A test should confirm three things. `invoke` returns `kotlin.Unit.INSTANCE` on each path. A missing GATT completes the callback with a result holding `kotlin.Unit`. A null address or callback still throws with the "p0" or "p1" name.